Every call in ChottuApiRequests goes to one fixed production server. That covers the device ping, device-ID retrieval, link creation, link resolution and the deferred deep link lookup. No one can point these calls at a staging server or a local test server. That blocks testing the request code end to end, and it blocks running against any other environment. The base address should be settable, both from a JVM system property and from code such as a test. When nothing is set, it should keep defaulting to today's production address.

Right now the four request methods build their five URLs from full literal strings, and each literal repeats the same prefix. sendDevicePing posts to device_ping, retrieveDeviceId to retrieveDeviceId, and createLink to create_link. The resolve path picks resolve when a link is given and getAnyDeferredDeeplinks when it is null. With the host baked into five places, a test can't run these methods against a local server without editing code. So the behaviour the tests most want to check can't be reached: payload shape, the early return when device_id or api_key is missing, and how error messages get built.

I'll pull the shared prefix into a single public static field, apiBase, and every endpoint will append its own path to it. The field starts from System.getProperty("chottu.api.base") and falls back to the current production prefix, so existing callers see no change. I'm making it a mutable static rather than an injected setting because the class is already a static utility holder, with shared httpClient and gson fields and no instances. A test can just assign the field in a setup method. Passing a base into each method would ripple through every caller. The value must not end in a slash, since each path adds its own "/".

A Robolectric test can start an in-process server on port 0 and point apiBase at it. It should check these things. A ping is sent only once both keys are stored, and it carries device_info. retrieveDeviceId returns the same value for the same ref, and a different one for a different ref. A created link resolves back to its destination. createLink reports both the missing-key error and the server's 400 message. Swapping the base to an unknown path should surface a failure with no message from the server.